Two small problems sit in the order fragment. Order action tracking records an "isB" flag even for non-B2C modules. The service-detail display checks the hosting activity against a different callback type than the one it casts to. Tracking should carry "isB" only for B2C modules, and showing service detail should check and cast against the same callback type.

When an order action is dispatched, the fragment puts "isB" into the caller's params map whenever the module is non-null. The comment says commitOrderActionUT reads that map next. So every non-null module gets tagged, including with a false value. The wanted behaviour is that the key appears only for B2C modules, so I add module.isB2C() to the guard. For non-B2C modules the key is then simply absent rather than false. I still need to check that commitOrderActionUT and the downstream reporting treat an absent key as not-B2C.

In showServiceDetail, the instanceof check targets ServiceDetailFragment.Callback, but the cast goes to ServiceDetailCallback. If those types differ, the check can pass and the cast can still throw, or the check can fail for an activity that does implement ServiceDetailCallback. Checking against ServiceDetailCallback makes the check and the cast agree. Tests should pin down that "isB" is present only for B2C modules, and that an activity implementing ServiceDetailCallback receives the service ids when they are non-empty.